Several dialogs and fragments carry redundant casts that the compiler and lint flag. These include casts on findViewById results, a RadioButton cast on a value already typed RadioButton, and an AlertDialog cast where a plain Dialog is enough. The noise should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In MessageDialogFragment, onRadioChecked already stores the result of view.findViewById(checkedId) in a RadioButton local. It then casts that local to RadioButton again before calling getText(). The cast does nothing, so I drop it. I keep the outer String cast because getText() returns a CharSequence. In the forced-upgrade branch (case -22), getDialog() is cast to AlertDialog and then assigned to a Dialog variable. Only setCancelable and setCanceledOnTouchOutside are called on it, and both exist on Dialog, so the cast adds nothing. Removing it also avoids a ClassCastException if the dialog is ever not an AlertDialog. The null check stays as it is.

The same cleanup applies in other classes. There I strip the casts on findViewById, which is generic and infers the target type. No test should see a difference. A quick check that the upgrade dialog still can't be cancelled, and that choosing "other" still shows inputField, is enough.